The game activity's local variable names are hard to read and don't match the rest of the project. Inflated dialog layouts are held in a variable called `view1`. The grid cells being built are each called `obj`. The palette list fetched from the helper is spelled `colorPallet`, and one comment talks about converting "to list of obj". Other activities are getting the same naming cleanup. This one should use descriptive, correctly spelled names so the level-completed and game-over dialog code and the board-building loops read clearly. Behaviour must stay exactly the same.

This activity has several places where locals carry placeholder or misspelled names. When a level is finished, it inflates `R.layout.level_completed_dialog` into a `View` named `view1`. It then pulls the `next_level` button and the `level_msg` text view out of it. When the game is over, it does the same with `R.layout.game_over_dialog` and again names the result `view1`. From that view it fetches the score and high-score texts plus the `play_again` and `watch_video` image buttons. The board-building loops create a `CubeCell` per position and call it `obj`. `showPreviewColors` stores the result of `cubeHelper.getColorPalette()` in `colorPallet`, which is spelled differently from the method it comes from.

Nothing here is broken. The problem is readability and consistency. `view1` says nothing about what the view holds. `obj` hides that the loop is building cells of the grid. The palette spelling makes a reader stop and wonder whether `colorPallet` and the palette are two different things. The companion grid activity is moving its dialog views from `modifyDialog` to `dialogView`, so I'll use `dialogView` here too. That way both dialog-building blocks read the same across activities.

I'm treating this as a pure rename. I could factor the two dialog setups into a shared helper, since they follow the same inflate, setView, create, setCancelable sequence. But the two dialogs wire up different widgets and listeners, and merging them would change structure, not just names. I'll keep the shape of the code and only change identifiers and one comment. In the random-cell loop, "Convert to list of obj" becomes a comment saying the loop builds the list of cells. In the reset loop, the `obj` built with `new CubeCell(cellSize, 0, delayMs)` becomes `cell`. The field assignments `size`, `delay`, `color` and the `setCorrect(true)` call stay as they are, just on the renamed local.

I need to check scoping. Each `dialogView` is declared inside its own block, the level-completed branch and the lives-exhausted branch, so the two declarations don't collide. I also need to make sure no field or outer local is already called `cell`, `dialogView` or `colorPalette`. A new name that shadows an existing field would quietly change which variable is read. That still needs a look across the class before I commit to the names. Inside `showPreviewColors`, every use of the palette list needs the new name: the `nextInt(colorPalette.size() - 1)` bound, the `get(val)` for the primary colour, and the `get(secondaryColorId)` for the secondary colour. Missing one would fail compilation rather than misbehave, which is reassuring.

The existing comment about the random bound still holds after the rename. `val` tops out at size minus 2, so `val + 1` is a valid index, and the palette needs at least two entries. I won't touch that logic. Elsewhere nothing has to change, since these are all locals and no other file can refer to them. The field renames in the other activity, such as `screenCellBase` to `gridWidth`, are separate.

A test should pin down that behaviour is unchanged. The level-completed dialog should still show "Level N Completed" and be non-cancelable. The game-over dialog should still show "Level : N" and "Completed : X/5". The board should contain `cellCount` cells, with the correct indices flagged. The preview should pick adjacent palette entries for the primary and secondary colours. A successful build plus a quick play-through covering both dialogs is probably enough, since a rename either compiles or doesn't.